ExposureSettings does not work with the standard protobuf-lite runtime. It implements an interface, ja.k_2, whose purpose is unclear, and builds its message info through ja.p_2 with an empty info string. As a result the runtime has no field layout for modeID_, shutterID_, exposure_ and isFastMode_, so they are probably not serialized or parsed. Its Builder also offers no way to read or set those four values. The message should round-trip all four fields through the normal protobuf-lite machinery, and its builder should let callers get and set each one.

Right now both ExposureSettings and its nested Builder implement ja.k_2. The BUILD_MESSAGE_INFO branch returns a new ja.p_2 built from DEFAULT_INSTANCE, an empty info string and the four field names. With an empty info string the schema-driven runtime cannot map field numbers to the modeID_, shutterID_, exposure_ and isFastMode_ members, so encoding and decoding probably drop them. The Builder has only its constructor, so there is no way to set any value through it. Sibling messages such as JobRecord, FileInfo and Point2 have the same problem, and I am moving them all to the same pattern so the message classes stay consistent.

The fix is to implement com.google.protobuf.MessageLiteOrBuilder on both the message and the builder, and to return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a real info string that matches the four entries in the objects array, in order. I keep the field-name array unchanged. The info string has to agree with the declared Java types: three ints and a boolean, with one of the ints probably enum-backed. I am not keeping the odd ja.p_2 wrapper, because the GeneratedMessageLite helper is the supported entry point.

For the Builder I add a getter and a setter for each field. Each setter calls copyOnWrite() and then delegates to a static ExposureSettings setter on instance, the way the JobRecord builder does. I still need to confirm that those static setters exist with matching signatures. A test should build an instance with non-default values for all four fields, serialize it, parse it back and check each getter. It should also check that changing one builder leaves a previously built message untouched.